The teleport-refusal test sets up its "not enough players" case by building a second two-player lobby and having one player leave. That is an indirect way to reach the state. The test should instead reach it directly with a host alone in a game, so the refusal message is checked against a simple, clear setup.

Right now teleportRefusals calls lobby("Carol", "Dave") to get a second game. It runs dsleave for Dave, then expects Carol's dsteleportplayers to reply "There aren't enough players to teleport!". That makes the check depend on dsleave working and on what a game looks like after someone leaves, which is not what this test is about. A lone host is the plainest case of too few players. So I join Carol alone with server.join and have her run "dsgamestart 2", the same command lobby probably issues for the host. Then I assert the same refusal text.

Nothing else in the method changes. Eve's "You aren't in a game!" check, Bob's non-host check, and Alice's running-game and close checks all stay as they are. The test should pin down that a host whose game has only the host gets the not-enough-players refusal. Leaving after joining is a separate path and probably deserves its own test if that coverage matters.